The snapshot item index storage property page fails when the page has no snapshot-item-specific object. In that case it throws a null pointer error while building the page, while enabling the index storage settings, and while loading the tablespace list. The field's own comment already says it may be null. The page should open and behave normally either way, reading the creating state from whatever object the page actually represents.

The field vtoobj is documented as possibly null, and getVtoObject already handles that by falling back to the superclass object. Three places skip that accessor and call vtoobj.isCreating() directly. They are onCreatePage, enableIndexStorageSettings, and the tablespace-loading branch that runs when the page is not in read-only mode. When vtoobj is null, each of them throws. The field comment even records the inconsistency, noting that onCreatePage and enableIndexStorageSettings call vtoobj directly.

The fix is to route all three reads through getVtoObject(), so they get the same fallback the rest of the page relies on. The field comment also needs updating so it says the creating state is read through the accessor. I don't want to null-check vtoobj at each call site and default to some value. That would guess at the creating state instead of asking the real object, and it would repeat logic the accessor already owns. Assigning vtoobj eagerly elsewhere would also mean touching code beyond these three reads.

For edge cases, I still need to confirm that getVtoObject's fallback can never itself return null here. The creating state also decides whether the tablespace query runs and which storage fields are editable, so the fallback object's isCreating() has to mean the same thing. A test should build the page with vtoobj unset and check three things. Page creation must not throw. The enabled state of the tablespace choice and initial extent fields must follow the fallback object's creating flag. The tablespace query must run only when creating or in ASM mode.